Reading a partner's extended attributes more than once in the same request gives wrong results. Each call to getListExtendedAttribute on a PrtnrCore seems to add the partner-level attributes again on top of the actor-level ones, so the second read returns more entries than the first. Every read of the list should return the same set: the actor's attributes plus the partner's, once each. Single-value lookups such as getExtendedAttributeValue should stay correct as well.

In PrtnrCoreImpl, when both the actor-level list and the partner list from prtnrBsicInfoIO.getXtnAtrbtList() are non-null, the code calls addAll on actorXtnAtrbtIOList and returns that same list. It does not build a new one. The actor-level list probably comes from state held by the core, not a fresh copy each time. If so, every read adds the partner's entries to the stored actor list again, and the count keeps growing across calls on one PrtnrCore. The comment even says the partner attributes go onto "the list returned by the actor level", which is exactly what mutates it.

The least invasive fix is to leave the actor list alone and build the result in a new ArrayList. I seed it from actorXtnAtrbtIOList and then add the partner entries. I could instead change the actor level to hand out defensive copies. That would touch ActorCoreImpl and every subclass, whereas the merge here is the only place that writes to the list. The branches where only one side is non-null, or both are null, stay as they are. I update the comment so it says the actor-level list is left unchanged.

The test in PrtnrJobTest needs to cover both sources. It gives the actor a birthDt attribute with actor discriminator "A" and then opens a partner whose request probably carries bizNbr. Inside one host call, it reads getListExtendedAttribute twice and expects two entries both times. It also checks that getExtendedAttributeValue("bizNbr") still returns "B-1", so lookups by name still find the partner attribute after the copy.